The rental payment details screen keeps all of its behaviour inside the fragment as inline lambdas: rendering the payment method list, navigating on result and dismiss events, remembering the tapped method, and the three button actions. The view model also talks straight to repositories. That behaviour cannot be shared with the rest of the rental payment flow or tested on its own. The fragment should become a thin host whose state, events, input and actions go through the shared rental payment handlers, and the view model should depend on the rental use cases, with screen behaviour unchanged.

Today the fragment does everything itself. The uiState observer reads successData, stores selectedPaymentType, marks each item selected when its paymentType equals defaultPaymentType, and submits the list to the adapter. The events handler navigates to the checkout result on RentalPaymentResultEvent and navigates up on DismissParent. The adapter callback stores paymentTypeId in pendingPaymentId. The broke-out text navigates up. The payment type label navigates up and launches PaymentSelectionCallback. Done launches RentalPaymentProcessReturn. None of this can be reached from outside the fragment, so the shared rental payment code cannot reuse it.

My plan is to turn each entry point into a one-line delegation to the shared classes in app.rental.payment. State goes to PaymentStateCollector(this, 0), events to PaymentStateCollector(this, 1), the adapter gets PaymentInputHandler(this, 0), and the three clicks call PaymentActionHandler with indices 1, 2 and 3. I could pass plain lambdas instead, but then the logic would stay here. Handing over the fragment itself lets one set of handlers serve the whole flow. The cost is that those handlers need to reach the fragment's members. So viewModel, adapter, pendingPaymentId and defaultPaymentType lose their private modifier. I also add args (wrapping the private navArgs delegate), adapterDelegate, and a lateinit paymentGateWayBaseUrl. A handler creates a new object on every emission, which should be cheap as long as the handlers hold no state of their own.

The view model changes with this. It now takes RentalPaymentUseCase and RentalDetailsUseCase in place of BidHistoryRepository and BookingRepository. pendingHandler becomes a public (Any?) -> Unit built on ActionDispatcher. uiState and events become Any?-typed, starting from ShowRewardPointsState(false). Its init runs LoadPaymentDetailsLambda. In PaymentActionHandler, the pending state has to be built from the booking id on the args, not the payment id.

There are edge cases to check. selectedPaymentType stays private, but the old state code wrote it and the payment-type click read it. Whatever now handles state and that click must still carry that value, so I need to look at it. paymentGateWayBaseUrl is lateinit. If any handler reads it before it is set, the fragment crashes, so I need to confirm who sets it. The list is still only resubmitted when it is non-empty, and selection still follows defaultPaymentType; the collector must keep both rules. Because uiState and events are now Any?, the collector has to ignore values it does not recognise rather than fail.

Tests should pin the behaviour from the user's side. A success state with items marks only the defaultPaymentType entry and submits it. An empty list does not overwrite the adapter. The result event navigates to the checkout result with the payment result and its message. Dismiss navigates up. Tapping a method records its paymentTypeId. Done emits the process-return event. The payment-type label navigates up and passes the selected type back. The pending path uses bookingId.